The view lookups in several adapters and utilities wrap findViewById results in explicit casts, such as ImageView or TextView. With the generic findViewById these casts are redundant noise and get flagged by lint. The code should do the same lookups without them, so it reads cleaner and the warnings go away.

Right now the ViewHolder setup in AutocompleteSearchAdapter's getView calls convertView.findViewById for imgIcon, txtTitle and txtSubTitle and casts each result to ImageView or TextView by hand. The same pattern shows up in PlacesAutoCompleteAdapter for txtTitle and in IncentiveUtils for the ckbDoNotShowAgain CheckBox. Since findViewById is generic (<T extends View>), the type is inferred from the assignment target. The casts do nothing at runtime and only add clutter and redundant-cast warnings. So I'm dropping the casts and leaving the lookups, IDs and holder fields as they are.

This relies on a compile SDK where findViewById is generic, which the project probably already targets. That still needs checking before I sweep the other files. Behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment, and a missing ID still gives null, as the IncentiveUtils comment warns. I don't need new tests, just a clean build and the existing autocomplete list still rendering.